When the drum kit browser sheet is closed with back, the dialog goes away but the fragment stays registered in the fragment manager. The sampler browser and the pitch dialog leak the same way. Closing a sheet should fully remove it, so stale fragments do not pile up or get restored later.

DrumKitOptionsFrag replaces the dialog's dismiss listener with a lambda that only calls stopMediaPlayer(). SamplerOptionsFrag does the same. Setting that listener overrides the DialogFragment's own dismiss callback, and that callback is what removes the fragment from its manager. PitchDialogFrag calls super.onCancel in its listener, which probably does not remove it either. So after back or an outside tap, findFragmentByTag still returns the old instance. I could drop the custom listener and override onDismiss in the fragment instead. But the listener form is already used in all three places, so the smallest consistent fix is to keep it, stop the preview first, and then call super.onDismiss(it).

The DrumsScreenTest browser test should first open the browser and cancel it with requireDialog().cancel(), which is the back path. It should idle about 200 ms and then assert that findFragmentByTag(DrumKitOptionsFrag.TAG) is null before the existing reopen steps. The sampler screen test needs the same check.